Visibility calls across the app pass raw integers (8 and 0) to setVisibility, and comments have to explain that 8 means GONE and 0 means VISIBLE. That makes the view logic hard to read and easy to get wrong. The calls should use the named View constants instead, with no change in behaviour.

In ObdListAdapter's support-message binding, each row holds two alternative layouts, and a recycled holder keeps whatever the last message left. So both branches set both visibilities. For an admin message, root is hidden and icon is shown. Otherwise icon is hidden and root is shown. The code does this with the literals 8 and 0, and a comment spells out what they mean. Other classes do the same, among them ClickDispatcher, the AI diagnosis listeners, ResetDiscountClickListener, LoginCallback, ChatAdapter and the device list adapter.

I'll replace every literal with View.GONE or View.VISIBLE and drop the comment text that only decoded the numbers. I'll keep the part about recycled holders, since it still explains why both branches set both visibilities. The values are the same, so there is no behaviour change. The only extra work is adding the android.view.View import in files that don't already have it. Existing tests probably cover this already, since the view state must come out exactly as before. A test could bind an admin message after a user message into the same holder and check that root ends GONE and icon ends VISIBLE.